The splash screen's interstitial listener overrides methods named a(), c(), d() and e() and calls b() and c() on the ad. These unclear names do not match the Google Mobile Ads AdListener and InterstitialAd API, so the splash cannot hook into the real SDK's callbacks. It should use the SDK's own names.

Today SplashAdListener overrides a() to finish the screen and d() to open the main screen and show the ad. The guard in d() calls interstitialAd.b() and the ad is shown with interstitialAd.c(); c() and e() on the listener just call super. The SplashScreen activity that uses this listener holds a com.google.android.gms.ads.InterstitialAd. Against that SDK these names cannot bind, and @Override on a() would not resolve. What the bodies do gives the mapping: finishing belongs in onAdClosed, the open-and-show logic in onAdLoaded, and the pass-throughs in onAdOpened and onAdClicked. b() and c() on the ad become isLoaded() and show(). I keep the method bodies as they are and only rename, including the doc comment.

I rename rather than write an adapter that forwards SDK callbacks to a(), d() and so on. An adapter would keep the unclear names alive for no gain. SplashAdCallbackListener needs the same renaming. Any other overrides in this class, and other callers of the old names, still need a look. The adLoaded flag matters here. onAdLoaded opens MainActivity, clears the flag and then shows the ad, so a second load callback does nothing. A test should pin that down: with a loaded ad, onAdLoaded calls openMainActivity and show exactly once, a repeat call does neither, and onAdClosed finishes the screen.